When the card reader is paused and resumed with the app lifecycle, the sensor logger does not follow. The reader manager already flips a paused state on the logger, re-registers or unregisters its sensors, and expects the logger to start or stop its session, but the logger has none of that. Also, several collaborator members it reaches for (sampler, uploader, session holder, buffer, location source) no longer match their current names. The logger should stop recording and flush its buffered records on pause, start recording again on resume, and compile against the current collaborators.

Today the logger has an `active` flag that gates event handling, and a `scheduleUpload` that posts `uploadBatch` to its worker handler. `uploadBatch` reads the sampler's sensor set to pick a status of 1 or 3, returns early with no session so the buffer is kept, and otherwise copies and clears the queue before sending. A failed send is ignored and that batch is lost. Nothing lets an outside caller stop or restart logging. The reader manager now does `logger.paused = false/true`, `logger.sensorSampler.registerSensors()`/`unregisterSensors()` and `resumeSession()`/`pauseSession()` inside `synchronized (logger)`, so those members have to exist here.

I am adding a public `paused` field and two synchronized methods. `resumeSession` only sets `active` to true. `pauseSession` clears `active`, calls `stopTimer()`, and then `scheduleUpload()` so what has been logged goes out instead of sitting in the buffer. Both lock on the logger instance, the same monitor the manager already holds, and reentrancy makes the nested lock harmless. Putting the flush inside pause is better than having the manager call `scheduleUpload` itself: the stop and the flush stay together, and the upload still runs on the worker thread, not the caller's. I also add a static `LOCK` object, as the tap uploader does. Its use is not settled here, and I need to check who takes it.

The rest is renaming to match the collaborators: `sensors` on the sampler, `api` on the session holder, `items` on the buffer, `toJson()` on the id source, `uploadUxLog` on the sender, and `handler.getResult()` for the location fix. The gyro reading is now built from `sensors.linearAcceleration`. That name is unclear for rotation data, so I need to confirm which field the sampler fills with gyroscope values before relying on it.

Edge cases. On pause with no session, the upload is a no-op and records stay buffered. The manager unregisters sensors before calling `pauseSession`, so the posted upload probably reports status 3. Resume does not restart the timer itself; I need to check that the next event does. A test should pin down that after pause, events are ignored and one upload is posted. It should also check that after resume, events are handled again, and that a pause with no session keeps the buffer.